The questionnaire API no longer builds, because it reaches the HTTP client through an `instance` accessor that the consolidated client in `http.client` probably no longer provides. Other callers, such as the member API, event tracking and the movie logger, already call the client directly and use its `Request`/`Response` types. The four questionnaire calls (member and platform-user fetch, member and platform-user set) should go through the same entry point, so the SDK compiles and all requests share one client path.

QuestionnaireApi has four request sites. Each builds an `HttpClient.Request` with a method, a URL under `MemberApi.baseUrl` or `PlatformUserApi.baseUrl`, params and optional headers, then calls `HttpClient.instance.execute(request)`. The surrounding code decodes `response.body` as UTF-8. On the paths shown, a non-JSON body becomes an empty `JSONObject`, and the result goes to the matching parser. The request construction already uses the unified `Request` name. The only problem left is the `.instance` hop. Elsewhere in the project `HttpClient.execute(...)` is called straight on `HttpClient`, which suggests the client is now a singleton-style object with no separate instance.

I could put an `instance` property back on `HttpClient` to keep this file unchanged. I'd rather not. It would add a second way into the same client while every other caller uses the direct form. The shared `ApiException` and `APIResponse` types now carry `HttpClient.Request`/`Response`, so the value returned by the direct call should fit wherever this file passes responses on. That still needs a quick look at each cast and wrapper after the parsers. So I'm replacing the four call sites and leaving everything else as it is: headers, URLs, parser choices, and the fallback to an empty object for bad JSON.

Errors thrown by `execute` should still reach the caller as before. I'll confirm that the direct call doesn't wrap or swallow them. Tests should check, for each of the four operations, the method, full URL, params and headers sent (including the `x-tver-platform-type` header on the member fetch and the form content type on the platform-user set). They should also check that a non-JSON body still goes down the same empty-object path.